The entrance screen loads its splash image through a hard-coded numeric drawable id. That number changes whenever resources are added or reordered, so the splash can silently show the wrong image or none at all. The splash should always resolve to the intended drawable, and the entrance tests should keep checking the right cache entry.

Right now JAYEntranceActivity hands ImageLoader the URI "drawable://2130837617", and a comment says that this number is the splash's raw resource id. That id is assigned by aapt at build time and is not stable. Adding or removing any drawable can shift it, so the URI would point at some other resource or at nothing. The fix is to build the URI from R.drawable.jay_splash, so the compiler supplies the current id. I'll keep the "drawable://" scheme, because that is how ImageLoader resolves drawable resources. With the id no longer a magic number, the explanatory comment can go.

The same literal appears in EntranceTest, where anUpgradeClearsTheImageCacheAndLoadsTheCatalogueAgain checks the disk cache with DiskCacheUtils.findInCache. Those checks have to use the same expression. Otherwise the tests would drift out of step with the activity, and the assertNotNull after first launch and the assertNull after the upgrade would stop testing the real entry. Any other place that uses the raw number probably needs a search too.